In the audio live-watching screen, the fragment keeps no hold on the operator dialog (replace / not linked), the extra page dialog, or the viewer's comment-task presenter once they are opened. So back-key handling and cleanup cannot reach them. They should be closable and dismissable from the screen.

ChatFraAudioWatchLive already keeps public references to some things it opens, such as taskListFragment, vcallControl and entryPresenter. Other parts of the screen can therefore check or dismiss those directly. The operator dialog, the extra page dialog and the task presenter have no such reference. Once they are shown, nothing on the fragment can tell whether they are open, close them on back press, or tear them down when the room goes away. The comment-task presenter matters most, because its layer should take the back key before the fragment does.

I'm following the pattern the class already uses and adding public fields beside taskListFragment. operatorDialog is an LMDialogItem, extraDialog is an LMDialogFragmentProxy and taskPresenter is an ITaskWatchLivePresenter, with the two dialogs documented as held while open. These fields only hold references. The code that opens them still needs to assign them, and a dismiss or close path needs to clear them back to null so stale dialogs are not touched. The back-key and destroy paths then need to consult these fields, probably checking the task presenter's layer first. Tests should check that back press closes an open operator or extra dialog before leaving the room. They should also check that a field left null is handled without error.